The QR screen, RazorpayQR, does not compile against the real libraries. It uses unclear single-letter or oddly named calls (i_2, a(...), FileProvider.b(...)) where the real Volley image request, queue add and FileProvider URI methods belong. Fetching the QR image and saving or sharing it on older Android versions should work through the standard APIs, matching the sibling QR and receipt screens.

Right now RazorpayQR imports r2.i_2 and builds the QR image request from it. It enqueues that request with initClient().a(...), and on the legacy save path it gets the gallery URI from FileProvider.b(context, file). None of these match the public Volley or AndroidX signatures. The other screens being fixed alongside (QrPreviewFragment, TeldevikAEPSUploadDocuments, QrShareFragment, CashfreeQR, MATMReceipt, QRActivity1) have the same problem, and there the queue is treated as Volley's RequestQueue. So I replace i_2 with com.android.volley.toolbox.ImageRequest and call add(imageRequest) on the queue. The constructor arguments, listener and error toast stay as they are.

FileProvider.getUriForFile needs an authority that b(...) never took. I pass getPackageName() + ".fileprovider", the same convention the sibling screens use. That authority has to match the provider declared in the manifest, and the paths XML has to cover the public Pictures directory. Both still need a check, or getUriForFile throws IllegalArgumentException at save time. A test should confirm that the image loads into the view and that saving on a pre-Q device produces a URI that resolves.